The shared state class in main.box.data is spelled DRemberValue, a misspelling of "Remember". Its name turns up across the codebase: the start scene, the player activity, the game scene, the event-list parser and the job tests. Anyone searching for it, or writing new code against it, has to remember the typo. The class should be called DRememberValue everywhere it is used. The rename must leave behaviour unchanged: saves, resume prompts, update checks and analytics events should work exactly as they do now. It matters because the wrong spelling keeps spreading into every new file that touches this state.

The start scene reads and writes many static fields on the shared value holder. On entry it sets issave to false. It guards the APK version check with isstartcheckApkUp, so the check runs once per process. It builds the resume file path from PathBase, DSaveFile.saveName and "homeSave.oge", and it sets RecSaveState to 3 when no such file exists. In update it branches on the update flag and on RecSaveState values 1 and 2. The dialog buttons set RecSaveState to 1 or 2. The update request and the TCAgent events use apkname and gameName, and the confirm button sets HaveWeb. Every one of these goes through the class name DRemberValue, which is simply misspelled.

There is nothing wrong with how the fields work. The need is only the name, so I am renaming the class to DRememberValue and changing the field accesses nowhere else. The other option the code seems to invite is to leave the misspelled class in place and add a correctly named class that delegates to it, or the reverse, so old callers keep compiling. I don't want that. These are mutable static fields such as RecSaveState, needUp and isWIFIAutoUp, set on one thread and polled from the game loop. Two classes holding what should be one piece of state would either need every field forwarded or would split the state quietly. A single clean rename keeps one source of truth.

In this file the edit is mechanical. There is the import, the issave reset, the isstartcheckApkUp guard, and the four places that build the homeSave.oge path. There is the loop over goods in the purchase recovery, the RecSaveState checks and writes in update and in the two dialog listeners, the apkname in the version URL, HaveWeb, and the gameName passed to TCAgent. The method names, string literals, event messages and control flow stay exactly as they are. The same holds in the other places the class is used. The player activity touches isWIFIAutoUp, listInfo, type, needUp, isTV and gameStatus. XSGame.PostURL uses gameName, and IEventList uses packSizeType and gameName. SaveJobTest and UpdateJobTest also reference the class. The class file in main.box.data has to be renamed along with its declaration, and probably anything else that refers to it by name, which I still need to search for.

One edge case is any use that the compiler won't catch. Reflection, string-based class lookups, or serialized or persisted class names would break silently. I should grep for the literal "DRemberValue" in strings and resources as well as in code. The save file name is built from PathBase and saveName, not from the class name, so existing homeSave.oge files should still be found.

Another case is fields whose values carry over between tests. UpdateJobTest resets needUp and isstartcheckApkUp before it runs. Those resets must point at the renamed class, or the compile fails. I must not drop any of them during the edit, because the tests depend on that reset state.

The tests should confirm that behaviour did not move. SaveJobTest checks that pausing writes homeSave.oge under PathBase and that a restart resumes from it, and it uses the isTV path. UpdateJobTest checks that the small-pack end sets needUp to 1, that the APK update dialog downloads to PathBase plus apkname plus ".apk", and that the version comparison sets needUp and isWIFIAutoUp. With those passing against the new name, and a full build with no remaining references to the old spelling, the rename is done.